Attachment download rows in the message view misbehave once rows are scrolled and reused. Progress, paused and finished states from one attachment's download can show up on a row that now displays another attachment. Rebinding a row also loses track of a download already in progress. Two attachments with the same file name download to one file, so one overwrites the other. An attachment reported with zero size crashes the list when progress arrives. Each row should always show its own attachment's download state, each attachment should get its own file, and a zero size should not crash.

Today `getView` in `AttachmentAdapter` builds a fresh `DownloadInfo` on every bind of an attachment that is not yet downloaded. Its `DownloadListener` closes over the `viewTag` of the row being bound. The adapter recycles views, so the same `ItemViewTag` can later show a different attachment. The earlier `DownloadInfo` still holds a listener that writes into that tag, so its `onDownloading`, `onPaused` and `onDownloadSuccess` callbacks repaint a row that no longer belongs to it. Because every bind makes a new object, a row that scrolls back into view also gets a `DownloadInfo` that does not share state with the download already running for the same file.

I want one `DownloadInfo` per target path for the adapter's lifetime. I will keep a map from path to `DownloadInfo`, build an entry only the first time, and reuse it on later binds. Each bind still calls `setDownloadListener`, so the latest listener, bound to the current row, replaces the old one. A listener can still run after its row is rebound, though: the row may now show another attachment whose download belongs to a different `DownloadInfo`. So I will store the bound `AttachmentViewInfo` on the `ItemViewTag` in `getView`. The paused, progress and success callbacks will return early when `viewTag.mAttachment` is no longer the attachment they were created for. I compare with identity because the list holds the same instances. I could instead drop listeners from the tag on rebind, but the tag does not know which `DownloadInfo` it last served. An identity check is local and cheap. The other callbacks in the listener are not guarded. Whether any of them touches the view needs a look.

Keying by path only works if paths are unique, and they are not. The path comes from `new File(displayName).getName()`, so two attachments with the same name share one file and would now share one `DownloadInfo`. For each attachment I will count earlier entries in `mAttachmentList` with the same base name and stop at the attachment itself. If the count is above zero, I prefix it, so the second "b.pdf" becomes "1_b.pdf" and the first keeps its plain name. List order is stable between binds, so a given attachment always maps to the same path and the same cached entry. The count compares raw `getName` results on both sides, before "." and ".." are turned into underscores, so those cases stay consistent. If the attachment is somehow missing from the list, every match counts as earlier. That still gives a stable name.

Separately, `setDownloadingStatus` divides progress by `attachmentInfo.size`. A size of 0 throws `ArithmeticException` from the callback. I will show 0 when the size is 0 or less and keep the long arithmetic, so 512000 of 2048000 still gives 25.

The cache is never cleared, and it is keyed on paths that depend on the current list. If the adapter's list can be replaced, the map should probably be reset at the same point. That depends on how the list is set elsewhere and still needs checking. `getExternalCacheDir()` returning null still throws, and I am not touching that here.

Tests should pin down several things. Two same-named attachments get distinct paths, the first unprefixed and the second prefixed with "1_". A name of "." or ".." still maps to "_" or "__". Binding the same item twice reuses one `DownloadInfo`. After a recycled tag is rebound to another attachment, a progress or success callback from the first attachment's listener leaves the row unchanged. A progress callback with size 0 sets progress to 0 instead of throwing.